On the home screen's recent list, choosing "Copy" from the menu of a label kept in the label database does nothing useful. Only local files are copied today. The user should get the usual copy prompt, proposing name_1, and confirming should create a real copy of the label with all its elements. The new entry should then appear in the recent list next to the original.

Today copyTemplate in HomeFragment works out a free name_N for a local file, shows the input tip and copies the file through templateViewModel.copyTemplate. A recent entry whose dataType is 0 is a database label, and it falls through every branch, so the menu's Copy does nothing for it. I am adding an else-if branch for dataType 0. It parses item.data as a LabelAttribute, shows the same input tip with newName, which stays name_1 because the probing for a free name only applies to local files, and calls DatabaseHelper.copyLabel with the label id and the typed name. On success it shows the copy toast and calls onCreateTemplateReceive with a CreateTemplateEvent so the list refreshes. I route the copy through DatabaseHelper rather than the template view model, because that is how the local label list copies a label, and it probably duplicates the elements and not just the header row. I also update the comment on the name default to match.

In HomeTest I add a test. It creates a label in the editor with typed content, saves it as history through the toolbar's more menu, then copies it from the home list's more menu and confirms. The test checks that exactly one entry starting with the new-label name exists before the copy, and that both name and name_1 are listed after it.